Several names in the trace panel view model are misleading. The observer that reacts to SOR spinner selection is named as if it handled measurement parameter controls, which is a name copied from other view models. The progress-drawable helper takes parameters that share their names with the observable fields they set, so the body has to use `this.` to tell them apart. The same names show up as locals in the broadcast handler. I want each name to say what it holds, with no change in behaviour, so the code is easier to read and less likely to be edited wrongly.

Right now TracePanelViewModel has a field named measurementParametersControlsObserver. It is subscribed only to SorHandleSelectedPosition, and its own comment says it handles only spinner selection changes. The name is probably copied from other view models, where an observer with the same name watches unrelated controls: project selection in DataSourcesSettingsViewModel and scope settings in FiberscopePanelViewModel. In this class it misdescribes what the observer does. I'm renaming it sorSelectionObserver. The constructor comment before replaceCurrDocument mentions the observer by name, so that comment has to change with it. The sibling view models get their own names, projectSelectionObserver and scopeSettingsObserver, so each observer describes what it watches.

setProgressDrawable(int ColorNameWive, String NameWive) is worse. Its parameters have the same names as the observable fields ColorNameWive and NameWive. The body uses this.ColorNameWive.set(...) to reach the field, and then uses the bare ColorNameWive as an int for setLevel. That works, but it is fragile. If someone drops a `this.` by mistake, the code may no longer compile, or it may act on the wrong thing. The Javadoc exists mostly to explain this shadowing.

I could keep the parameter names and only add comments, but renaming the parameters to colorIndex and waveName removes the shadowing. Once they are renamed, the `this.` prefixes are no longer needed, and the Javadoc can describe colorIndex directly. It is both an index into TraceView.traceColorArray and the level of the LevelListDrawable. I'm leaving the observable fields themselves alone, because they are probably bound from layouts, and renaming them would reach into binding expressions. The locals in the broadcast handler's run() are named the same way, so I'm renaming them to colorIndex and waveName too. That keeps the call site consistent, and the bundle keys "position" and "nameWave" stay exactly as they are.

Nothing about behaviour changes. The subscription still happens after replaceCurrDocument. The same values flow into ColorNameWive, NameWive and setLevel, and the null check on pd_measurement is unchanged. A test only needs to pin down that a progress broadcast with a given position and nameWave still sets ColorNameWive to traceColorArray[position] and NameWive to the name. It should also check that a spinner change after construction still reaches the observer. A compile plus the existing checks should cover the rest.